In the folder service and document manager, the local variable that holds the result of a_2.g(ownerId) is named dirBoolean. The name says nothing about what the value means, so readers have to guess at the branches that log a folder change or return an error. Rename it so its meaning is plain, with no change in behaviour.

Today getFolders and setFolders each declare dirBoolean, set it from a_2.g(ownerId), and log "Folder has been changed, so default directory has been used" when it is true. DocManagerService does the same, but there it logs "Shared folder changed" and returns result -704351. The only clue to what a_2.g returns is those log messages, and a_2.g itself has an unclear name. So I name the local foldersChanged, after what the callers treat the value as. I could rename a_2.g instead, but that touches a shared helper and every caller of it, which is more than this cleanup needs. Renaming the locals is self-contained.

To keep usage uniform, I rename the variable in DocManagerService at the same time. The setFolders comparison `== true` stays as is, so nothing else moves. Behaviour is unchanged, so there is no new test to write. The existing responses and log messages for these endpoints should simply stay the same.